On the radio screens, asking for track info on an asset track and then having the screen recreated before the playlist has loaded again (for example, by rotating) can crash the app. This happens when the progress dialog is restored before the list is back. The restored lookup should just finish, and the list should show normally afterwards.

The track-info path builds the asset path from playlist.folder. It runs that code when the progress dialog is prepared, and then executes the task on the descriptor it opens. After recreation, Android prepares the restored dialog again, possibly before the manager hands back the playlist. At that point playlist is still null, so reading its folder throws. A null or empty folder already means "open the uri unchanged". So the smallest fix is to read the folder as null when playlist is null and let the existing branch handle it. I don't want to reorder dialog restoration or add an early return. The same spot exists in Radio65032, 65572, 230938, 65613, 65604 and 65041, and each needs the same guard.

For the test, I hold the AsyncTask back with a paused executor so the lookup is still pending across recreate(). Robolectric keeps no managed dialogs, so I call showDialog(3) myself to do what Android would do. Then I pump and check that the list still has three rows.